When the category web page opens a "vod" or "live" link, the channel id from the link's host is wrapped in a leftover `(int)` cast. `ChannelIdUtil.parseId` already returns an int, so the cast is just noise. It should go, so the handler reads cleanly and stays in step with the parser's return type.

In the URL handler of `CategoryWebActivity`, both the "vod" and "live" branches read the host from the URI and pass it to `ChannelIdUtil.parseId`. Each branch casts the result with `(int)` before storing it in `channelId`. The value is then checked against 0 before a `PlayerObj` is built, with `false` for vod and `true` for live. `parseId` now returns an int, so the cast does nothing and only suggests a wider value that no longer exists. Since no other file changes, I assume the parser's return type is already int. I should still confirm that, because if it returned a long, dropping the cast would not compile.

The fix is to drop the cast in both branches and leave the rest of the flow alone. The 0 check and the player setup stay the same. I am not adding a separate helper, because only the cast changes. Other callers of `parseId` probably deserve the same check for stray casts. No behaviour changes, so a build that compiles is the main check. A test could confirm that a host that fails to parse yields 0 and opens no player.